The owner test stops once it has checked the order details sheet, so nothing confirms that the owner flow can leave the sheet. It should also cover dismissing the sheet and switching to the products tab from the menu. That keeps owner navigation guarded against regressions.

The owner test currently opens an order and asserts what the bottom sheet shows: the user name "Name USER", the total from total_price_label with 12.5, and the to-do status label. After those assertions it ends. Nothing checks that closing the sheet returns the owner to the orders list, and nothing checks that the bottom menu takes the owner to the products screen. A broken back stack, or a sheet that leaves navigation stuck, would go unnoticed.

I will extend this same test rather than write a new one, because the app state it builds (a logged-in owner with an existing order) is exactly what is needed. First I dismiss the sheet and wait until the current navController destination is ownerOrdersFragment. Then I use shadowOf(activity).clickMenuItem on ownerProducts and wait until the destination is ownerProductsFragment. Dismissal probably happens asynchronously, so I use waitFor conditions rather than asserting immediately. The test then fixes two things: the sheet closes back to ownerOrdersFragment, and the menu item leads to ownerProductsFragment.